The BaseView method that opens the sign-in dialog with a DialogPostAction is named `dismissPostAction`. The name says the opposite of what it does and sits next to the real cancel and retry post-action methods. Callers misread it. Give it a name that matches its behaviour everywhere it appears.

Right now BaseView declares `dismissPostAction(postActionId: DialogPostAction)` with OneExecutionStateStrategy. BaseActivity implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and BaseFragment forwards it to the activity. Every `$$State` class already wraps the call in a `ShowLoginDialogCommand` whose command tag is "showLoginDialog". So the behaviour and the command tag both say "show login", and only the method name disagrees. That name also looks like a sibling of `cancelPostAction` and `retryPostAction`, which is where the confusion comes from.

I'm renaming it to `showLoginDialog` instead of adding a new method and deprecating the old one. Keeping both would leave two entry points with different names for the same thing. Behaviour stays the same: same command, same strategy, and a call made while detached still keeps its action until the dialog is shown. Because the interface changes, every hand-written `$$State` class (ShareItemDialogView, SharingView, EditPdfView, SignInView and the rest) and every presenter call site must switch over, or the build breaks. I still need a sweep for remaining callers. A test should check that a call made while detached shows the sign-in dialog with the same action once a view attaches.